When a deleted file is restored but the recovery folder already holds a file with the same name, the copy fails and the original stays where it was, yet the app still records both paths as recovered. The file then shows up as restored when it was not. Only files that were actually copied should be recorded as recovered, so the record matches what is on disk.

In `recoverFiles`, `origin.copyTo(destination)` does not overwrite. When the destination already exists it throws, and the empty catch skips the source delete, which is intended. But the two `StringListUtils.add` calls that record `destination.path` and `origin.path` sit after the try/catch, so they run even when the copy failed. A name clash in the recovery folder therefore leaves the user's own file untouched and the deleted file in place, yet both paths are stored as recovered. I'll move both record calls inside the try, after the copy and the conditional delete, so any exception from the copy skips them as well. I'll update the comments to say so. The per-index progress code after the block stays as it is.

The test should scan with a deleted `DCIM/.thumbnails/a.jpg` while `DCIM/RecoveryAllFiles/a.jpg` already holds different bytes. It should run the restore through the subscription screen to `RestoreCompleteFragment`, then assert that the source still exists and that `AppPreferences(...).recoveredPaths` is empty. I am assuming `recoveredPaths` reads the same store that `StringListUtils.add` writes to, and I still need to confirm that.